The attendance clock-in test for the on-time case checks the hint text and the clock button's size, but nothing catches the location pin icon next to the place going missing. The test should fail whenever that pin has no image, since users rely on it to recognise the place line.

At present clockingInOnTime builds the office page at 8:50 and asserts that tv_time_hint reads "上班打卡". After layout it asserts that ll_main has a positive height. Nothing looks at the location row's icon, so a layout or binding change that leaves iv_location empty would still pass. I want one more assertion. It should find iv_location, cast it to ImageView and require a non-null drawable, with a message saying the place shows its pin.

I put the check before layOut. A drawable set from XML or during binding should exist without a layout pass. A size check would need layout, but a drawable check is the direct statement that an image is there, and measured size could be non-zero from padding alone. I only need the assertNotNull and ImageView imports; no production code changes. The other clocking tests probably share the same row and could get the same check later.